Every paginated request in the presenters hardcodes a page size of 10. This covers the point balance and point list, search, favorites and history, second-category products, talent fans and settlements, account records, and return orders. Changing the page size means hunting down each copy, and one missed copy leaves some lists paging differently from the rest. We want one shared page size that all list requests use, so it can be changed in a single place.

In this presenter, both point requests build their `Param` with `addUrlParam("limit", 10)`. One fetches the balance through `REST_SCM_CLIENT_ACCOUNT_GET_POINT` and posts with false. The other fetches the typed list through `REST_SCM_CLIENT_ACCOUNT_GET_POINT_LIST` and posts with true. The other presenters repeat the same literal for their own list endpoints. Because every call site carries its own copy of the magic number, nothing keeps them aligned. The views that compute the next page or detect the last page probably assume the same size too. I'll point each call at `PscEvents.PAGE_LIMIT` and add that import.

I'm putting the value in `PscEvents` rather than `PscUrlConfig`, the other common class these presenters already import. A shared constant keeps the request behaviour identical without adding a parameter to every contract method. A per-presenter field would recreate the scattering. `PscEvents` must define `PAGE_LIMIT` as 10 so that no request changes. One comment in the service presenter still speaks of a fixed page size of 10, so it should be checked. Any view code that compares a result count with 10 to decide "no more pages" should be found and moved to the constant. A test should confirm that each list request sends `limit` equal to `PscEvents.PAGE_LIMIT`, and that the value is still 10.